The home screen test reaches "about us" by calling the drawer's item-click handler directly after finding the item with id 6 in its backing list. It never checks what the drawer actually shows, so a drawer that renders wrong or missing rows would still pass. The test should open the drawer, read the titles of the rows a user sees, in order, and assert them. It should also reach "about us" by tapping the visible row, the way a user does.

Right now homeTest clicks the view tagged bg_item_open_drawer and waits 500 ms. It asserts _isopened_drawer(), then walks drawer._items and calls _hlv_onitemclick(null, i) for the model whose id is 6. login_signupTest repeats the same loop with id 7. Both bypass the RecyclerView entirely, so row rendering and the click wiring on each row go untested. I'm moving this into Screens.fromDrawer, which opens the drawer the same way and looks up the title of the item with the given id, passed through mycode.toPersianDigits, because that is how a row would display it. It then scrolls drawer._hlv by half its height at a time and collects the text of every visible row that has exactly one visible TextView, in order, without duplicates. Rows with any other number of visible texts, such as the header, are skipped. It scrolls back to the matching position and performs a real click on that view holder's itemView.

The helper returns the collected titles. That lets homeTest assert the full ordered list: خانه, tsetmc, تماس با ما, درباره ما, درآمد شما از معرفی برنامه, تنظیمات اعلان, امتیاز به برنامه. It also checks that aboutus opens. login_signupTest simply calls the helper. The explicit isopened assertion goes away, since tapping a rendered row shows the drawer is usable. One edge case: if no row matches the title, position stays -1 and the tap fails loudly, which is what a test should do.